When some parts of a multipart upload fail, the upload method still tries to complete the multipart upload with only the parts that succeeded. It should instead stop, discard the unfinished upload on the server, and report a failure. That way callers never get a corrupt or half-assembled object reported as a normal upload.

Right now the method uploads the parts, waits for them in a loop that catches InterruptedException, and then goes straight on to build a CompleteMultipartUploadRequest from whatever is in partEtags. If any part failed or never finished, partEtags holds fewer entries than partCount. The complete call then either stitches together an incomplete object or fails at that point. The multipart upload identified by uploadId is also left open on the bucket. I don't know how the server treats such stale uploads, so I won't lean on it cleaning them up.

Before completing, I'll compare partEtags.size() with partCount. If they differ, I'll call abortMultipartUpload with bucketName, mObjectKey and uploadId, and I'll catch ObsException so a failing abort doesn't hide the real error. Then I'll set status "400" on uploadResponse, use the accumulated sb text as the message, and return early. I'm reusing sb because it probably already collects the per-part error details. A test should fail one part and check that the returned status is "400", that an abort is issued, and that completion is never called.